The abstract methods on EffectBase are called layout and place, but they take a press interaction and are about starting and ending ripple feedback. They have nothing to do with measuring or positioning. Rename them so callers and implementers can tell what each one does, and update ShadowEffect to match.

Today EffectBase declares layout(PressInteraction.Press, CoroutineScope) and place(PressInteraction.Press). ShadowEffect overrides both with empty bodies. The names come from layout vocabulary, but the parameters say otherwise. One method gets a press and a coroutine scope, probably to launch a ripple animation. The other gets only the press, probably to end it. I'm renaming them to addRipple and removeRipple, keeping the signatures. A wrapper or adapter that keeps the old names would leave the confusion in place, so I'm doing a plain rename instead.

ShadowEffect's overrides need the new names. Its DEFAULT Javadoc currently says layout and place do nothing, which is why one shared instance is fine. That comment needs updating too, or it goes stale. Every other subclass and every call site still has to be found and updated. Only names change, not behaviour, so a test only needs to show that calling both methods on ShadowEffect.DEFAULT has no effect.